The list adapters, including the logistics trace list, type their view holders with binding classes from a separate hand-named package such as app.databinding2.TracesBinding. These do not match the layouts they inflate, like store_recycle_item_logistics. Each adapter should use the binding that data binding generates for its own layout. That keeps the holder type tied to the real layout and avoids a parallel set of binding names that has to be kept in step.

LogisticsAdapter passes R.layout.store_recycle_item_logistics to BaseQuickAdapter, but its holder is BaseDataBindingHolder<TracesBinding>, imported from app.databinding2. The convert override uses the same type and sets binding.traces plus the timeline views. The holder's generic type should be the class generated for the layout it inflates. Data binding names that class StoreRecycleItemLogisticsBinding in com.school.education.databinding. The TracesBinding name is unclear and probably only holds up while that separate class exists and matches the layout. I will import the generated class and use it in both the class declaration and the convert signature. Nothing else in the adapter changes, because the traces variable and the view ids come from the layout, not from the class name. The lazily built shared name text stays as it is.

The same mismatch runs through the other adapters: messages, goods, circle recommend, questions, feedback, private messages and project recommend. Each of them moves to the binding class named after its own layout, so that no one is left mixing the two schemes. Someone still needs to check whether anything else imports app.databinding2 before that package can go. The build is the main test: it must compile, and the logistics rows must still bind traces and show or hide the top line on the first row, as they do today.